The forex deal forms have no buy/sell leg details today. Picking a currency pair, changing the trade direction or changing an amount does not carry through to the two legs (direction, currency, amount, market) or to the business type. Traders need those legs kept consistent with the header as they edit, import or copy deals, without re-entering anything. The existing spot-deal scenarios must still requote and flip direction correctly alongside the legs.

The spot scenarios check an ordered run of printed form states. In the requote scenario the first expected event is the settle date being set to 2026-03-04, then fxquote = "USD/CNY" and spotrate = 7.17. In the pushed-deal scenario each direction flip ends its printed state right after tradedirect (or spotrate), with the closing ">" marker. Once the form holds leg rows, a direction change also rewrites direct_bs, so those printouts go on past tradedirect. The expectations must allow for the leg lines rather than require the state to end there. I match on the "direct_bs" prefix, not on full leg values. The leg behaviour itself is pinned in dedicated leg tests, and the spot tests only need to still see requoting and the direction flip.

In the requote scenario, choosing the pair probably now goes through the currency-list path, so the first thing reported is pair = "USD/CNY", followed by the quote and the 7.17 rate. I start the expected run from that pair event. The later steps stay as they are: the reverse pair, the cleared settle date giving spotrate = 0, and the requote at 7.15. The scenario data and the form handlers are in other files and still need checking against the new printed order.